The voice tests set up their dictionaries through helpers that take a flat varargs list of row numbers, read two at a time as (group, child) pairs. Every call only ever downloads the first item of a single group, so the pairing is noise at the call sites: a reader sees start(0, 0) or download(1, 0) and has to decode it. An odd-length list would also break the loop. I want these helpers to take just the group whose first dictionary is downloaded, so each test states plainly which dictionary it needs, with no change in what the tests do.

Right now start(int... rows) clears all dictionaries, stamps the KDMItemDay preference with today's day of month, and passes rows on to download. download opens menu page 3, finds the lvDictList expandable list, and walks rows two at a time, calling DictManagerTest.download on the adapter with rows[i] as the group and rows[i + 1] as the child. Every caller passes exactly one pair, and the child is always 0: start(0, 0), download(1, 0), start(1, 0). The varargs form makes it look as if several dictionaries or other children get downloaded, which never happens. With an odd count it would also read past the end of the array.

So I narrow both helpers to a single int group and always pass child 0 to DictManagerTest.download. I could have kept an (int group, int child) pair, but no test uses any child other than 0, and "the first of the group" matches what the tests need. If a later test needs a different child or more than one dictionary, it can call DictManagerTest.download directly or the helper can grow again. The javadoc on start changes to say it downloads the first dictionary of the group on menu page 3.

The three call sites become start(0), download(1) and start(1). Nothing else in the file calls these helpers with other arguments. Behaviour stays the same: the headword test still downloads group 0, checks the served voice for "book" and the example sentence, then downloads group 1 and expects local.wav. The voice test screen test still starts with group 1. The test that pins this down is just the existing suite passing unchanged, since this is only a cleanup of the setup API.